In GameScreen2 the two fields filled from data tags 4 and 5 are named paramA and paramB. That tells a reader nothing about what they do. The ConnectFour, Draughts and Checkers screens use these values to nudge the board image's X and Y position. The fields should be renamed to say so, and the game logic and on-screen behaviour must not change.

GameScreen2 reads tags 4 and 5 from the data stream with reader.readByte() into paramA and paramB. The subclasses also read them in their own handleData and reset them to 0 there. They then add paramA to offsetX and paramB to offsetY after centring the board image (image 6) on the 192-pixel grid. So the values are pixel shifts of the board along X and Y. The generic names hide this, and the comments in the subclasses have to explain it each time. I'm renaming them to boardShiftX and boardShiftY and updating the field Javadoc. I'm not adding per-subclass fields or a helper, because the shared protected fields are the right home and a rename is the smallest change.

Every reference has to move together: the declarations and reads in GameScreen2, and the resets, tag reads and offset formulas in ConnectFourScreen, DraughtsScreen and CheckersBoard. I'll also update the ConnectFour comment that names the old fields. I should search the project for any other users of paramA and paramB. Behaviour is unchanged, so the main check is that everything compiles. A test could pin that tags 4 and 5 still shift offsetX and offsetY by the value read.